When a variable-length field in an HDF export is written record by record, the padding up to the maximum size is based on a fixed dimension rather than the current record's actual element count. Short records are padded wrongly, and oversize records may not be caught. Each record should be padded against its own element count.

In both write paths, padElements is computed as maxDimension minus the instance field dimension. That dimension is fixed for the dataset and does not reflect the record being written. For a real field whose length varies per record, the padding is then wrong for every record whose element count differs. The padElements < 0 check that raises ChangeInVariableLengthFieldSize can also miss records that have outgrown the maximum.

I'll shadow dimension with a local that starts as this.dimension. For real fields, I'll take xf.getElementCount(record) instead. If that returns 0, I'll fall back to fRef.getElementCount(). The fallback matters: if 0 were used as-is, the whole array would be padded. Non-real fields keep the old value. The same logic goes into both write methods. A test should write records of differing lengths and check that the padding equals the maximum minus each record's count. It should also check that a record longer than the maximum raises the exception.